The StreakRewardActive and StreakRewardInActive constructors in VoucherItem do not compile. Each runs statements before its superclass constructor call, and Java requires that call to come first. The voucher classes need to build so that streak reward items can be created.

Right now both streak reward constructors call Intrinsics.checkNotNullParameter on title and voucherStatus first. Only after that do they invoke super(id, title, rewardType, validityInfo, voucherStatus, null). Java rejects any statement placed before an explicit super(...) call, so the file fails to compile. The fix is to move the super call to the first line of each constructor and leave the two null checks right after it. I could restructure the checks into a static helper evaluated inside the super arguments, but that adds machinery for no gain.

One edge case: with super first, a null title or voucherStatus now reaches the parent constructor before the check runs. The checks still throw a null-pointer error from the subclass constructor, which the parent may or may not do on its own. Validation through checkNotNullParameter is kept. Other subclasses in this file probably follow the same pattern and need a look. A test should construct both types and assert that a null title or voucherStatus throws.